UpSlideModeViewHelper no longer compiles because the up-slide mode view it wraps renamed its methods. The checked-state query, the visibility query and the progress update all need to call the view's current API. The slide-up power-mode prompt must keep working as it did.

UpSlideModeViewHelper delegates to upSlideModeView. isUpSlideChecked returns isModeChecked(), isUpSlideVisible returns isModeVisible(), and the progress path calls updateProgress(refresh, progress) when batteryModeView is null. The view class has been reworked. What the helper calls "checked" is now the reminder checkbox, isRemindChecked(). "Visible" now means the prompt dialog is showing, isDialogShowing(). Progress is pushed through applyTickLevel(refresh, progress). The helper's own public names stay the same, so I'll only retarget the three delegations and leave callers alone. The null guards stay, and so do the false defaults and the priority of batteryModeView over upSlideModeView.

I should confirm that isDialogShowing really matches the old visibility meaning. If the dialog can be dismissed while the view is still attached, callers that gate on isUpSlideVisible will see a change. I also need to check that applyTickLevel takes the same argument types as before. Other renames elsewhere, such as PrefManager to PowerStateUtils and ConfirmDialog to ConfirmDialogHelper, probably belong to the same sweep. A test should cover three things: the helper returns false with no view, it forwards the reminder state and the dialog state, and progress reaches batteryModeView ahead of the up-slide view.